The live sounding screen should take each ping from the splice buffer only once that ping is complete, and size its copy to exactly what the buffer hands out. Today its readiness and length checks may not agree with the data it receives, so a sensor's ping could be cut short or mismatched.

In ActivitySounding the LiveData observer gets a device_id and asks UtilDeviceInstruction.spliceData which sensor is ready. It consumes data only when both ids are positive and they match. It returns early on a zero length, otherwise it allocates a byte array of data_length() and calls output_good_data_and_clean to fill it. The problem is probably that isReady() and data_length() describe a different part of the buffer than output_good_data_and_clean returns. Then the id check or the array size may not match the finished ping. I still need to confirm that in the splice class.

I would rather switch the three calls to isReady2() and data_length2(), the readiness and length queries that probably describe the same completed ping the output call empties, than change output_good_data_and_clean or add copying in the activity. The existing order stays. The length is read before output, and an empty buffer still returns early, so a zero-length array never reaches the native analysis. Other callers of the older methods still need a look. A test should drive a fake device through several finished pings and check each one arrives whole. For example, 900 samples per ping should give a recording of a header plus 900 lines.